The audio list screen has misleading parameter names. The list callback's event is called `stringEasyListEvent`, though it carries `AudioEntity` items, not strings. The `onValueChange` integer is called `val`, though callers pass the selected item's index in the list. Rename both so the names say what the values are, with no change in behaviour, matching the reward-ad callback cleanup in the adapters.

In the screen's list loading, `accept` gets an `EasyListEvent<AudioEntity>` under the name `stringEasyListEvent`. It checks whether `code == 0`. If so, it hides the loading layout and builds an `AudioAdapter` from `list`. Otherwise it shows `message`. The name suggests strings, which is probably left over from copied code and misleads readers. I'll rename it to `event`. The three reads of `code`, `list` and `message` then use the new name, and the branching stays exactly as it is. The second parameter of `onValueChange` is called `val`, but in `AudioAdapter` both `onAdFailed` and `onReward` pass `mList.indexOf(mCurrentValue)`. So `position` is the honest name.

These are renames of an anonymous-class callback parameter and an override parameter. Java doesn't tie override parameter names to the interface, so nothing outside this method body has to change. I could also rename the parameter in the `AudioAdapter.ValueChange` interface for consistency, but that's optional and still needs a look. The `AudioAdapter` and `BackgroundAdapter` listener parameter renames to `adBaseType`, `rewardType` and `rewardAmount` go along with this as the same cleanup. No new test is needed. Building the project and checking that the audio list still loads, selects and shows error messages is enough.